The characters grid screen still depends on opaque references. Its binding is imported from a package called A1, the null-check helper from P4, the base activity is h.b_2, the ad helper comes from x4, the item model from y1, and the fifteen character images are taken from a class called Drawable in v1. The other screens are moving to readable, conventional names, so this one should match them. Then anyone reading it can tell at a glance what it extends and where its images come from. Behaviour must not change.

The screen is a `FFF_Main_CharactersActivity` that extends `b_2` and holds an `ActivityMainCharactersBinding` and a context. In onCreate it wires the back button through `onBackClicked`. It adds fifteen `CharacterItem`s in a fixed order, `character1` through `character15`, and lays them out in a two-column `GridLayoutManager`. The adapter reports an index that is passed unchanged to the detail screen, so the order of those fifteen adds is part of the contract. Nothing about it may move.

None of that logic is wrong. What's wrong is that every external name is unclear. `A1`, `P4`, `h.b_2`, `v1.Drawable`, `x4` and `y1` say nothing about their roles. The sibling map screens, FFF_MapActivity through FFF_MapDetailsActivity, are being moved onto `databinding`, `kotlin.jvm.internal.Intrinsics`, `androidx.appcompat.app.AppCompatActivity` and `ads.AdHelper`. The elite pass and emote type screens are being moved the same way. This file should follow the same convention, otherwise it is the odd one out.

So I swap the imports. The binding comes from `databinding`, `Intrinsics` from the Kotlin runtime package, and the base class becomes `AppCompatActivity` directly. `AdHelper` comes from `ads`, and `CharacterItem` from `models`. For the images, the new vehicle detail screen already reads drawables as `R.drawable.vehicle_1` and so on from `res.R`. I'll use the same form here, `R.drawable.character1` through `character15`, rather than keep a separate `Drawable` holder class. One way of reaching resources across the app is simpler than two. The alternative is to keep `Drawable` and only rename its package. That would leave a second resource indirection that nothing else uses.

Edge cases are few, since this is a renaming, but they need care. Every `R.drawable.characterN` must exist with the same meaning the old constants had. If any resolves to a different image, the grid would silently show the wrong character at that index, and the detail screen would show the wrong one too. The class must also keep extending whatever `b_2` provided. I expect that to be `AppCompatActivity`, but I should confirm that lifecycle and the back handling still compile and behave the same. The `models.CharacterItem` constructor should probably take the same int resource id. Other files that still import `y1.CharacterItem` or `v1.Drawable`, such as the adapter or the detail screen, need a look so the project compiles as a whole.

A test should launch the screen and assert that the adapter holds fifteen items. Each item should carry `R.drawable.character1` through `character15` in order. Tapping position k should still forward k to the detail screen after the ad callback. It would also be worth checking that the grid's span count is still two.